Null checks in this module, and in many other classes, go through a project-local helper class in the unnamed package. That duplicates what the Kotlin standard library already provides and leaves its error types and messages unclear. These checks should use the Kotlin runtime's own null-check utilities, with the same parameter names reported, so every class behaves consistently.

Right now the CartAbandonmentPresentationModule constructor checks its view with NullChecks.checkParameterNotNull. The presenter factory does the same for sessionPreferencesDataSource and cartAbandonmentResolver before it builds a CartAbandonmentPresenter with the view first. I want these calls on kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter is the direct counterpart and takes the same pair of value and name arguments, so each call keeps its argument names exactly, and nothing else in the module moves: the field assignment, the constructor order and the comments stay as they are. I'm replacing the import rather than keeping a wrapper, because a wrapper would just preserve the helper this work is meant to drop.

This change is not confined to this module. Other classes use the helper's other methods, so each one needs its matching Intrinsics method: throwUninitializedPropertyAccessException for lateinit-style getters, checkNotNullExpressionValue for returned values, and probably checkExpressionNotNull for results like Completable.fromAction. Intrinsics must be on the classpath, which likely holds already if Kotlin is a dependency, but I still need to confirm it. A test should pass null for each parameter and check that a null-pointer-style exception names that parameter, and that non-null inputs still produce a presenter.